On the Discover programs tab, choosing a category that has no programs shows the "no programs" placeholder the first time only. If the user then picks a category that has programs and goes back to the empty one, the list empties but the placeholder no longer appears, so the screen looks blank or broken. The same problem probably affects the Discover books tab. The empty state should appear every time an empty category is chosen, however many times the user moves between categories.

The repository reports "nothing to show" by emitting the DataInvalidated event. That event is a single shared instance, and the sealed event classes carry a mutable consumed flag. The doc comment on ProgramsViewEvent says so directly: once consumed, it stays consumed. So the first empty result is handled, the UI marks it consumed, and every later emission of that same object is probably skipped as already handled. The placeholder never comes back.

I could turn DataInvalidated into a class and create a fresh instance on each emit. But that changes the event's shape and every place that matches on it. The smaller fix is to reset the flag at the point of emission, in both branches of BookRepositoryImpl that emit ProgramsViewEvent.DataInvalidated, and likewise for DiscoverViewEvent.DataInvalidated on the books side, which has the same pattern. I'll update the comment on ProgramsViewEvent so it no longer claims the instance stays consumed. A timing risk remains: the collector could still be handling the previous emission when the flag is reset. With one collector per tab handling events one after another, that seems acceptable, though it deserves a look.

For the test, I'll pull the toolbar picker interaction out of the existing category test into a helper, pickCategory, that takes a category id and name. The new test then walks through three choices in order: Self-help (id 6, empty), then Children (id 4, two programs), then Self-help again. It checks that noProgramsPlaceholder is VISIBLE with zero items on both visits to the empty category, and GONE while Children shows its two programs. The second empty selection is the case that fails today.